The fragments and activities refer to the quick-adapter library through package paths and class names that are unclear, such as com.chad.library.a.a.b_2 and com.chad.library.a.a.c.b. They should use the library's real public names, BaseQuickAdapter and its OnItemClickListener under com.chad.library.adapter.base. That makes the code readable, and it can build against the published library.

In this home recommend fragment, the adapter type comes in as com.chad.library.a.a.b_2. The load-more callback is an anonymous b_2.a_2, and the row click listener subclasses com.chad.library.a.a.c.b, overriding e(b_2, View, int). The same odd names show up in the other home, history, favour, news and find-car screens, so the fix has to be applied everywhere at once. Where EventBus is used, the aliases c and j also need to become EventBus and Subscribe, with @j(a=…) turning into @Subscribe(threadMode=…).

The plan is to replace only the import and the type references with BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. The method names a, a_2, e and the adapter's e() accessor stay as they are. Renaming those too would probably mean touching the adapter subclasses and the library binding, which needs a separate look. Behaviour should not change: load-more still calls presenter.loadMoreHome(), and clicks keep the same banner and type routing. The check is a compile check plus a manual pass over load-more and item clicks in each screen.